The gateway's LAN password cannot be changed from the app today. The client library for talking to the gateway over the local network covers devices, rooms, door-lock passwords and versions, but offers no way to set a new password. Users want to replace the gateway password from the device edit screen by entering the current password and a new one.

The client class sends every gateway command through the shared request helper. It passes the area IP, device number and current password, a command name, and a params map, then maps the reply to the callback's onSuccess or onFail. Commands such as deleteDoorLockPassword follow exactly this pattern. No command exists for changing the password, so the dialog I'm building has nothing to call. I'll add a static method that sends "changePassword" with a single "newPwd" parameter. The existing pwd argument carries the old password, so the gateway checks it the same way it does for every other request. I'm not adding a special path, because reusing request keeps error codes and threading consistent.

The method needs its own callback interface with onSuccess and onFail(errCode, errMsg), matching the others, and an import for it. The dialog reads errors through the existing error-message helper. After a change succeeds, the caller has to store the new password, or later requests will probably fail. A test should confirm that the command name, the params and the pwd argument are passed through unchanged.